The cloud folder screen's adapter and its click callbacks use vague names. "data" hides that it holds the folder's file list, and "more click" and "item click" hide that one handles files and the other handles folders. The same kind of unclear naming runs through the upload code. I want the screen to use names that say what they do, with no change in behaviour.

Today `CloudFolderFragment` reads and writes the adapter's list through `getData`/`setData`. `getFileList` returns that list, or null when the adapter is missing or holds no list. `showFiles` pushes the fetched folder contents into the adapter before it filters them by category. The two overridden callbacks do different jobs. `onMoreClick` opens a `CloudFileOperatorDialog` only when `bean.getIsFile()` is true. `onItemClick` navigates only when `getIsFile()` is false. The names hide both the list's role and this file/folder split, so I am renaming them to `getFiles`/`setFiles`, `onFileClick` and `onFolderClick`.

These are `@Override`s, so the listener interface and the adapter class probably need the same renames, or this fragment won't compile. I still need to check those and every other implementer. The upload side gets the same naming cleanup: `L` becomes `LogUtils`, the scheduler calls become `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, and the API methods get renamed. I'm keeping the `getIsFile()` guards inside the renamed callbacks rather than relying on the new names, because the adapter may still route either kind to either callback. The null handling in `getFileList` stays as it is. A test should check three things: tapping a file opens the operator dialog, tapping a folder navigates, and `getFileList` returns exactly the list that `showFiles` set, or null when no adapter exists.